Statements aimed at a table registered with the executor, where the table acts like a procedure, need to work end to end. EXECUTE with named arguments, including quoted values with doubled quotes, should come back with the adapter's row. UPDATE with parameter markers and NULL assignments should reach the adapter's update and return its count. INSERT and the {call …} form should parse to the right operation and table. Today the select path can pick the wrong values for adapter-produced rows.

In QueryExecutor, building the select list uses plan.evaluated alone to decide whether each output column is found by label in the adapter's source columns. When the flag is set, both the column type and the per-row value come from indexOf(source, label). The label is the alias, the expand name, or item.toString(). That suits an aggregating source, which returns grouped items under their labels. A source that is evaluated but not aggregating has no reason to use those labels, and the lookup can bind to the wrong column or miss. I plan to compute the aggregated condition (group by, aggregates, or a having clause) before the loop, and to match by label only when plan.evaluated and aggregated are both true. Otherwise the item is evaluated against the row. The existing group step runs in the same cases as before, when the query is aggregated and the plan is not evaluated. A separate path for procedures would duplicate the projection logic, so I am not taking that route.

For the test, I register an echo adapter. Its read returns the named parameters as one VARCHAR row, and its update returns the column count. The test checks that EXECUTE Fn a='x',b='it''s' gives the row x and it's, unescaping the doubled quote. It also checks that UPDATE parses as OperationType.UPDATE with the second SET column marked null, and that executeUpdate with one bound parameter returns 2. Finally, INSERT parses as INSERT and {call Fn(?)} resolves the table name Fn.